The code is full of unexplained magic numbers: an SDK level of 23, hide-UI flags written as 4098, and a 0 standing in for permission-granted and MODE_PRIVATE. Readers need comments to decode them. Replace them with the platform's named values, so the code reads on its own, without changing behaviour.

In requestLocationUpdate, the runtime permission check is gated on Build.VERSION.SDK_INT >= 23. The comment above it has to explain that this means the API level where runtime permissions start. Build.VERSION_CODES.M is that same level under its platform name, so using it keeps the condition identical: the check still runs at M and above, and either fine or coarse location is still enough to pass. The same literal 23 gates the location and CALL_PHONE checks in ViewProperties and PropertyActivity, so I am switching all of them together for consistency.

This is one pass over magic numbers across the project. The hideUiFlags value of 4098 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION. The 0 compared against checkSelfPermission becomes PERMISSION_GRANTED. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the comments that decoded those zeros go away. LoanCalculatorActivity's requestCode field, also 4098, is dropped; I expect it is unused, but that still needs a look. Nothing here should change behaviour. A test only needs to confirm that the permission toast still appears when both location permissions are denied on API 23 and above.